The null checks in CameraPlatformState and related classes go through cryptic helpers such as t3.g_2.b and t3.g_2.e. Readers cannot tell what those calls guard. Route these checks through the standard Kotlin runtime null-check helpers so the code says what it does, with no change in behaviour.

In CameraPlatformState, the accessor that returns the registrar calls t3.g_2.b on the existing value before returning it. The constructor calls t3.g_2.e(binaryMessenger, "binaryMessenger") before storing the messenger. From the argument shapes these are probably a not-null assertion and a parameter null check, but the names hide that. Kotlin's Intrinsics already provides checkNotNull and checkNotNullParameter, so I am importing kotlin.jvm.internal.Intrinsics and calling those directly. I am not writing hand-rolled null checks, because the Intrinsics versions keep the same exception style and message conventions that Kotlin callers expect.

The same cleanup applies in MultiplexCallback. There t3.g_2.d becomes checkNotNullExpressionValue and f3.l_2.j0 becomes CollectionsKt.getLastIndex. The in-place compaction of callbacks stays index-for-index the same, including an empty list where getLastIndex is -1.

I still need to confirm that the old helpers really match the Intrinsics semantics before relying on them. Tests should pin down two things: a null binaryMessenger still fails in the constructor, and the registrar accessor still returns the stored instance.